The auction tests cover the auction wizard, the notebook and the bid-control rule pages, but the wizard and notebook panels that the browser reaches through a frameset are never loaded. The bid rule wizard, the display panel and the auction style wizard are untested. One existing check on the order of the bid-rule amounts can also pass when "$100.00" is missing from the page. I want tests that open these panels the way a browser would and confirm their headings, labels, options and messages. I also want the ordering check to fail when the amount is absent.

The current tests request single servlet pages directly, such as auc_n_aucstyle_bidcontrol and auc_n_auction_duration, with hand-built query strings. WizardView and NotebookView only return a frameset plus a JavaScript model. The first panel sits in the src of the frame named CONTENTS. Every other panel is listed in the model with a page['url'] assignment followed by page['name']. So the panels that matter here, the bid rule form, the display texts and the style's rule list, can only be fetched by reading the frame page and following what it points to.

I'll write two small private helpers inside this test class. contents pulls the src of the CONTENTS frame and turns &amp; back into &, since the attribute is HTML-escaped. panel finds the url assigned just before a given page name and prefixes the servlet path. It then appends the parameters the frame would normally pass along from its model. The test has to supply those parameters itself, because no browser runs the model's script. Both helpers assert that the pattern matched and put the whole frame page in the failure message, so a broken frameset shows up clearly instead of as a null group. The other test classes each keep their own frame helper, so a local one here follows that pattern rather than adding shared plumbing.

The existing ordering check compares rule.indexOf("$100.00") with rule.indexOf("$500.00"). If "$100.00" disappears, indexOf returns -1. That is less than any position of "$500.00", so the check passes without testing anything. I'll guard it with a contains check first. That way a missing amount fails the test instead of being read as "comes first".

The new tests each cover one screen. For the bid rule wizard, I check the title "Create Bid Rule" and the General page in the model. On its first panel I check the General heading, the required Name label, Open cry checked by default, the Sealed bid label, and the mandatory-field message. For the display panel, I open the notebook with a started auction. With editable=false, the bid rule display template and short description titles still appear but there is no aurulemacro input. With editable=true, the template becomes a required text input. The same panel reached from the auction wizard should show the Display heading and the 2048-character limit message. For the style wizard, I open it with autype=SB. Its first panel should offer only the sealed-bid rules 1003 and 1004 and not 1001. Its duration panel should read "Close the auction" with an audaydur input, then Minutes and "after it starts.", followed by the Finish hint.

Some edge cases need care. The panel markup spreads labels and inputs across lines, so where the text runs over lines I match with a dotall regex and \s* instead of exact contains. The duration panel gets empty auruletype, tmflag and locale, matching what the style wizard's model would pass. The display panel from the wizard gets no parameters at all. The panel helper's regex expects exactly one quoted url and then the name, with only whitespace in between. If the model's layout differs, the helper fails loudly, which is what I want.

The JSP and model files behind these screens probably need a look so the strings I assert, such as the titles, messages and option labels, actually appear as written. The test should pin down what users see: the checked default type, the required markers, editability tied to whether the auction has started, and the style type filtering the rules offered.